The close test only checks that the inventory-stop and disconnect broadcasts appear somewhere among the sent intents. If close sends either one twice, the test still passes. It should require each to be sent exactly once, so duplicate shutdown broadcasts get caught.

Right now the test collects every broadcast action from `shadowOf(app).getBroadcastIntents()` into a list. It then asserts `containsAll` of `ACTION_INVENTORY_TAG_STOP` and `ACTION_DISCONNECT`. That is a presence check, not a count. A regression where `close()` stops the inventory twice, or disconnects from two code paths, would go unnoticed. The test already asserts that no further calls happen after close and that the `REPLY_INVENTORY_TAG` receiver is gone. The broadcast side should be just as strict.

I'd replace the ad hoc list with a per-action count and assert it equals 1 for each action. Probably a `sent(action)` counting helper exists elsewhere in this test class, and reusing it keeps the style consistent. I need to confirm it counts matching intents rather than returning a boolean. Once the inline list goes, the `ArrayList` and `Arrays` imports may become unused, so they need a look. The receiver assertion stays the same.